The artwork disk cache hard-codes the token length of 32 in several places when it checks cache file names and pulls tokens out of them. If the token format ever changes, these checks silently drift out of step. File-name handling should follow the token length that relayed artwork defines.

Right now the file-name check cuts at most 32 characters off the front of the name and passes them to RelayedArtwork.isToken. It then requires the whole name to be exactly 32 plus the length of SMALL_SUFFIX. The token listing also takes the first 32 characters as the token. That literal 32 is a second copy of a fact RelayedArtwork already owns. If the two ever disagree, valid files are rejected, or tokens come out cut to the wrong length. I'll use RelayedArtwork.TOKEN_LENGTH in all three places. The call to isToken already leans on that class, so it is the natural single source. A private constant in this cache would only make another copy that could drift.

The length test still works because all three suffixes are the same length, as the comment says. The Math.min guard still keeps short names from throwing. The comments that say "32 characters" should probably be checked too. A test should confirm that a token plus each suffix passes, that names one character longer or shorter fail, and that the token listing gives back exactly the token.